The company commerce-file screen crashes when a company's base info list is present but empty, because it always reads the first entry. Separately, when the view is rebuilt, the grouped list keeps the previous entries and shows duplicate groups. The screen should show nothing for missing base info and never duplicate its groups.

Right now loadBaseInfo guards against a null companyItem, null types and a null base info list, then unconditionally calls get(0). An empty list gets past every guard and throws IndexOutOfBoundsException; the existing comment even admits this. The simplest fix is to add an isEmpty check to the same early-return condition and drop the warning from the comment. I keep the existing null check on the fetched entry, since the list could still hold a null element.

In view setup, the loop over the commercefile string array appends a group per entry up to index 4 into list, which is a field. If the view is created again while the fragment instance lives, as on a back-stack return, the old groups are probably still there, so I clear list before the loop when it is non-null. Clearing beats reallocating because something else may hold a reference to that list. A test should cover an empty base info list producing no crash, and building the view twice giving the same group count.